The result events posted on the EventBus have misleading names. A support ticket that is submitted successfully is still reported through a class called SupportTicketError, and the other controllers have the same problem with their result events. Give these events names that say they carry either a success or a failure.

In SupportTicketSubmitter, both callbacks post a sticky SupportTicketError. onTicketSubmitted passes true together with the request data. onFailed passes the error description, which may be null, together with the same data. A successful submission therefore arrives as an "error", which misleads anyone reading a subscriber. Other services have the same naming problem with unrelated names: TimeoutError for an expired session, ServerError for mail notifications, ConnectionError for a mail change. I am renaming the class to SupportTicketResultEvent rather than splitting it into separate success and failure classes. Its two constructors already model both outcomes through ErrorResult, so splitting would change the event contract that FeedbackFragment depends on.

The rename has to reach the class declaration, both constructors, the sticky subscriber in FeedbackFragment, and the comment in the submitter, which names the class. Nothing about behaviour changes. Both posts stay sticky, and a null description still goes through the String constructor. A test should check that after a success the subscriber receives a SupportTicketResultEvent with isSuccess true and the original request data, and that after a failure it receives one carrying the description.